The scheduler that sets up the daily batch, the day-0 short-connect notification and the day-0 install notification no longer builds. Its base class, its shared notification settings store and the notification type enum have moved or changed, and it still refers to the old forms. I need it to compile against the current code and behave as before. Each notification kind is set up only once, and the constructor's type value still picks which kind is scheduled. Until this is fixed, none of these notifications can be scheduled.

Today NotificationScheduler2 takes a context, the install prefs and an integer type. Type 0 schedules the daily batch, 1 the day-0 short-connect notification, and anything else the day-0 install notification. Each branch first asks the prefs store whether that NotificationType is already flagged and returns null if so. Otherwise it builds a model, calls scheduleNotification and marks the type done through d_2.U. The class no longer lines up with its surroundings. It imports NotificationType and NotificationPrefs from packages that don't match where they live now: the enum is in app.install, and e_2.o returns prefs.NotificationPrefs. It reads the flags through a settings() call, while the store now exposes notificationSetupMap. It calls notificationModel() to build a model, which I expect to be createNotificationModel on the base class, though that still needs a look.

The base NotificationScheduler is a Java abstract class with abstract getAppContext() and getInstallInfo(), and it no longer implements Resolver. Kotlin can't satisfy a Java abstract getter with an override val. So I'll keep the constructor values as private vals and override the two getters explicitly. Private keeps them from generating getters that would clash with those methods. resolve() loses its override modifier but stays a plain suspend function. I won't bring back a Resolver interface just for this class, because OfferNotificationScheduler drops it too, and the callers probably invoke resolve directly.

The guard keeps its exact shape: getOrDefault(type, false) == true. notificationSetupMap comes back as an empty map when nothing is stored or the JSON can't be read, so a missing entry still counts as not set up and the notification gets scheduled. The map is rebuilt from shared prefs on every access, so each branch sees whatever d_2.U last wrote. The day-number check in branch 1 and the order of scheduling before marking stay as they are.

I still need to confirm two things: that d_2.U accepts prefs.NotificationPrefs, and that createNotificationModel returns a nullable model so the elvis early-return still makes sense. A test should cover four cases. First, resolve for each type schedules once, and a second call returns null without scheduling. Second, an absent or malformed stored map is treated as not set up. Third, an unexpected type value falls through to the install notification. Fourth, getAppContext and getInstallInfo return the constructor arguments.